The order screens each hardcode full endpoint addresses as string literals inside their network calls. These screens include return detail, exchange list, all orders, delivery and order detail. The same sign-order and cancel-order addresses are repeated in several places. Pointing the app at a different server, or fixing a path, means hunting down every copy, and it is easy to miss one. The endpoints should be defined once and shared by every screen that calls them. Requests should stay exactly as they are.

Right now `getRrturnDetail` in ReturnDetailActivity posts `tradeId` to a literal URL for the return-detail endpoint. The sign-order confirmation in the same class posts `orderId` and `signType` "2" to another literal. The exchange fragment, the all-orders fragment, the delivery fragment and the order detail activity repeat the sign-order literal, the cancel-order literal and the order-list literal the same way. Nothing ties these copies together. A host or path change therefore has to be made by hand in each file, and spelling drift such as the odd "retrun" path is easy to introduce or lose. I'll route all of them through named fields on the shared config `Constant` class, which these files don't yet import. Each call site then reads `Constant.SIGNORDER`, `Constant.MYORDERRETRUNDETAIL` and so on. I considered per-screen private constants, but they would still duplicate the shared endpoints. A URL builder would be more machinery than this needs.

The fields must hold exactly the strings they replace, including the existing path spelling, or requests will silently hit a different endpoint. Parameters, callbacks and progress-dialog handling stay untouched. Other screens that aren't part of this pass may hold more literals and probably need the same treatment. A useful check is that each constant equals the previous literal. A smoke test of return detail and sign-order should confirm the requests go to the same addresses as before.